The edit-button handler in FutureMainFragment copies childFM into a throwaway local before flagging the current watchlist child. That alias adds noise without adding meaning. The handler should read more directly while still flagging the right child and opening the editing screen as before.

When the edit click arrives, the handler copies childFM into the local lFragment. If that local is a FutureWatchlistFragment2, it sets initPending. If it is a FutureWatchlistFragment, it sets pendingInit. Then it sets the common title and calls StockViewHelper.startCommonAct(28). The local is never reassigned and only mirrors childFM, so I can drop it and test and cast childFM directly. This is purely for readability. The checks, the casts, the flags and the screen launch stay exactly as they are, and the comment about flagging the watchlist child still fits.

The only real difference is that childFM is now read several times instead of once. That matters only if something swaps the child between those reads inside this click handler. That is probably not possible in a synchronous UI callback, but it is worth a quick look at where childFM is assigned. The explicit null checks are redundant next to instanceof, but I keep them so the change stays minimal. A test should confirm that pressing edit still sets the matching flag on whichever watchlist child is current, leaves other child types untouched, and still opens screen 28 with the watchlist title.